The coupon detail screen only ever shows the first page of goods attached to a coupon. mPage is never advanced, so a coupon whose goods span several pages appears to have fewer items than it really does. When loading the goods fails, the user gets no feedback at all, and the same is true of the other request on this screen. The screen should show every page of goods and tell the user when a request fails.

Right now getCouponInfoNet requests mPage, which always stays at 1. On success it clears mDatas, adds the returned page and notifies the adapter. last_page is read from the response but never used. On failure the first callback does nothing, and the second request's onFailure only logs e.getDisplayMessage(). To get all the goods I want to chain the requests. If currentPage is less than lastPage, I set mPage to currentPage + 1 and call getCouponInfoNet again. Otherwise I reset mPage to 1 so a later reload starts over. Clearing can no longer happen on every response, because each page would wipe out the one before it. So I only clear when currentPage <= 1. That keeps the existing behaviour where a repeat call replaces the list instead of appending to it. I'm choosing this over a scroll-driven load-more because the screen has no such hook, and the comment describes loading one page at a time.

For failures I show e.getDisplayMessage() with showtoast in both onFailure handlers. I guard against null because ApiCallback apparently passes null after it shows its own "服务器异常" toast, and the existing log call would throw on that. A test should check four things. A three-page response ends with all the items in order. A reload starting at page 1 replaces the list. mPage goes back to 1 after the last page. A null exception raises no error and no second toast.